On the screen that shows a company which viewed a seeker's resume, tapping the company row before the company details have loaded crashes the app. The company id comes from data that only exists once the company request returns, and a quick tap before that throws. Instead, a tap that comes too early should do nothing. Once the company's name has appeared, tapping the row should still open that company's job list as it does today. This matters because users often tap as soon as the screen opens.

In MsgReadMeCompanyActivity the row's click handler builds an Intent for WorkCompanyJobActivity. It then stores the company id in preferences under "company_id" by reading companyInformation.getContent().getCompany_id(), and starts the activity. The existing comment says it plainly: companyInformation stays null until the HttpCompany response arrives. So any tap in that window dereferences null and throws.

The smallest fix is a guard in the handler. If companyInformation is null, return before touching preferences or starting anything. I could disable the row until the load finishes, or pass the id as an intent extra instead of through preferences. Both would reach into the load callback or into WorkCompanyJobActivity's reading of "company_id", and that is more surface than this bug needs. Ignoring the tap is also harmless: once the data arrives, the next tap works normally. I'll update the comment so it says an early tap does nothing rather than that it throws.

The test in MessagesTest needs a recruiter, a seeker, and a view record from the recruiter on the seeker's talent profile. It opens MsgReadMeCompanyActivity with that view's id as "readId". The activity is only created, not started, so the company request hasn't landed when I tap R.id.msg_read_me_company_rl. That tap must not crash. Then the test starts, resumes and shows the activity, and waits until the short-name field reads "星光影业". A second tap must lead to WorkCompanyJobActivity. Together these check that the guard stops the early crash and that the normal path is unchanged.